Screens that use MultiStateView pick their loading, empty, error and content states with bare integers (0 content, 1 error, 2 empty, 3 loading). These are easy to mix up and force readers to rely on comments to decode them. Every call site across the app should name the state it means, so the code reads clearly and a wrong number cannot slip in unnoticed.

In this fragment, setupFooter registers a NewsListLoadingView under 3, the inflated empty layout under 2 and the error layout under 1. showContentView, showLoadingView and showErrorView then switch state with setViewState(0), (3) and (1). The mapping only lives in a Javadoc note that says "State indices: 0 content, 1 error, 2 empty, 3 loading". Other screens repeat the same pattern with the same numbers, and some carry their own copy of that comment. I want every call to say which state it means by name.

MultiStateView already exposes STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, so I'll use those at each call site rather than add per-class constants or an enum. Each constant has to keep the exact numeric value it replaces, or the registered view and the requested view drift apart. Before editing I'll confirm the constant values in MultiStateView. The change then leaves runtime behaviour as it is. It covers setViewForState, addViewForState, addStateView and setViewState calls in the news, group, lottery, country-selection and point-centre screens. I'll still grep for stray literal state arguments. A quick check that each screen still shows loading, error with retry, and content is enough.